The Customer class has two kinds of small blemishes. Several field initializers and statements end with a doubled semicolon, for example "null;;" and "new Parameter(...);;". Several explanatory comments point readers to specific line numbers, such as "line 117", "line 116", "line 218", "line 306", "line 307" and "line 284". Those numbers no longer match the code and will keep drifting with every edit, so the comments mislead anyone tracing how effects, dependencies and flows connect. Please tidy this up so the comments stay accurate without line numbers and the stray semicolons are gone. Behaviour must not change.

The nested action classes in Customer declare Dependency fields such as _17_0_2_1_edc0357_1360798765715_519650_20883_existsDependency, finalNode_startTimeDependency and objectToPassDependency. Each is initialised to null with a trailing double semicolon. Inside the Members init methods, effect76Var, effect78Var and effect80Var are built the same way, with "new Parameter(...);;". In Java the extra semicolon is harmless. At class-body level it is an empty member declaration, and inside a block it is an empty statement. So removing it changes nothing at runtime, but it makes the code look careless and can trip linters.

The bigger problem is the comments. The one above effect76 says the request was received at startTime "(line 117)". The Elaborations comment for the 403788_20926 action says the exists flag "that line 116 defines". The effect78 capture mentions "line 218", the DoubleParameter for 23808_22074 mentions "line 306", the effect80 note says objectToPass is "fixed true by line 307", and the successor comment for 372247_20928 refers to "line 284". In a file this long, numbers like these can't be trusted. The surrounding code sits well beyond line 2800, so these numbers clearly don't point to where they claim. A reader following one would land somewhere unrelated.

I considered correcting the numbers, but they would go stale again at the next edit. It's better to name the thing being referred to. In the 403788_20926 Elaborations method, the exists flag comes from the call to init_..._20926Dependencies(), so "the Dependencies step" is accurate. The successor comment in the 372247_20928 method really refers to the send effect, and for the 372247_20928 action that is effect80, which I can name directly. For the effect78 capture, the flow is handed to the successor in the Elaborations method, so "in the Elaborations step" works. For the 23808_22074 start value, "its dependency binds it" describes the mechanism without a line number. Where the cross-reference adds nothing, as with "fixed true by line 307" and "(line 117)", I just drop the parenthetical and keep the rest of the sentence.

I also have to keep each reworded comment true to the code next to it. The effect76 and effect80 comments still describe a send at endTime onto the named sig_ flow, which the EffectFunction calls confirm. The Dependencies-before-condition77 comment still matches the call order in that method. I won't touch any identifiers, expressions, argument arrays or ClassUtils lookups.

Other places in the file may use the same line-number style or the same double semicolon. It's probably worth a search for "line " followed by digits inside comments and for ";;" across the whole class, so the cleanup is consistent. No other file needs to change, because nothing here is part of any interface.

For testing, the compiled behaviour should be identical. The best check is that the class still compiles and that any existing simulation or round-trip tests over Customer produce the same results as before. No new test needs to pin down comment text. The one thing worth confirming is that the Members and Elaborations init methods still wire effect76Var, effect78Var and effect80Var to their sig_ flows through addDependency, which none of these edits touch.